The radio tests read the player's notification straight from a field inside the player service, instead of checking what was actually posted to the system. That ties the tests to service internals and can hide cases where the stored object and the posted notification differ. The tests should inspect only posted notifications, the same way in every place they look.

Right now `notification()` returns `srvplayer._notifradio.getObject()`. Meanwhile `assertShown` separately casts `getSystemService(Service.NOTIFICATION_SERVICE)` on the Robolectric application and takes the first active notification. The close test does a similar lookup through the activity `m`. So there are three ways of getting at the notification, and only one of them comes from the service's own field. The service side is probably changing how it keeps its notification. Once that happens, reading the field is brittle, and it never really checked what the user sees anyway.

I'll add one `notifications()` helper that gets the `NotificationManager` by class from `RuntimeEnvironment.getApplication()`. `notification()` will take the first entry of `getActiveNotifications()`, and both `assertShown` and the close test will go through the helper. I prefer the application context over `m`, because the activity is finishing in that test. Taking index 0 assumes at least one active notification, so a missing one fails as an index error. The absence check still compares the length to 0. After this, the `Service` import may be unused and still needs a look. The tests should confirm that the title, the text and the first action's title match, and that no notification remains after close.